Starting or stopping a BLE scan can crash the plugin with a null pointer exception. This happens if Bluetooth is switched off, or the LE scanner goes away, just after the code checks that the scanner is available. The code then looks the scanner up again and gets nothing back. Starting and stopping should use the scanner they just checked. They should either work on it or take the existing "no scanner" path, never crash.

In both the start-scan branch and the `case 18` stop branch, the code calls `adapter.getBluetoothLeScanner()` once for the null check. It then calls it again for each operation: once for `startScan`, and twice for `flushPendingScanResults` and `stopScan`. That getter can return null whenever the adapter is not on. So if the radio turns off between the check and a later call, the check no longer protects anything and the call fails with a null dereference. The fix is to fetch the scanner once into a local `BluetoothLeScanner` and use that same instance for the check and for every call after it. This also keeps flush and stop on the same object, which the ordering comment relies on. I prefer this over catching the exception or re-checking before each call, because a single lookup removes the gap instead of narrowing it.

The start branch already sits in its own braces, so its local is scoped there. `case 18` has no braces, so its `scanner` lives in the switch's scope. I need to check that no later case declares a variable with the same name, or wrap the case in braces. A test should stub the adapter to return a scanner on the first lookup and null afterwards. It should confirm there is no exception, that start replies `replyEmpty(18, …)`, and that stop calls flush then stop on that one scanner before replying `replyEmpty(19, …)`. The null paths should keep their current replies.